The network DI factories in app.di pass every NetworkModule result through d_2.d from pd, a helper whose name says nothing about what it does. Callers want these providers to use Dagger's standard null check for @Provides results, so the code reads clearly and matches the framework's conventions.

Right now ApiNetworkServiceFactory.provideApiNetworkService asks NetworkModule.instance for the service built from the given Retrofit and returns it wrapped in d_2.d. The other network factories in app.di follow the same pattern: the base URL, the OkHttpClient, Retrofit itself, and the various service interfaces. Judging by how it is used, d_2.d is probably a non-null guard on a provider's return value. Its name gives no hint of that, so a reader has to open pd to find out. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case and gives a clear message when a @Provides method returns null.

I'll replace the pd.d_2 import with dagger.internal.Preconditions and swap the call in every factory together, so none keep the old helper. The Javadoc still says "via d_2.d" and needs updating too. Behaviour should otherwise stay the same, although the exact exception text may differ. A test should check that the factory returns the module's instance and throws a NullPointerException when the module returns null.